Gson list parsing across the app builds its element types with an unclear class, `p7.a_2`, instead of Gson's own type-token class. We want every such site to use Gson's standard type token directly. That makes the code readable, and it keeps it compiling and behaving the same wherever `a_2` goes away.

In EquipmentActivity, the generic list type is made from an anonymous subclass of `a_2<List<BusDevice>>`, imported from `p7`. It is used in two places: where the preselected `sList` extra is parsed when `type == 1`, and where each page of results is parsed into `item_devices`. The same pattern shows up in many activities and fragments. Some import `p7.a_2`; others write it fully qualified. The empty anonymous subclass only works because it keeps the generic argument for `getType()`. That is exactly what `com.google.gson.reflect.TypeToken` does, so the clearest fix is to use it directly everywhere.

I keep each site's style as it is. Files that imported `a_2` switch to importing `TypeToken`, and files that used the fully qualified name get the qualified Gson name. Callers don't have to change. Once no code still uses `p7.a_2`, it can probably be deleted, but that needs a search of the whole project first. A test should check that parsing the `sList` JSON still gives `BusDevice` elements, not LinkedTreeMaps.